The order detail page stays blank when the station lookup fails, returns no data, or the order has no storage field. The loading indicator disappears but nothing renders. The order should always display, using the station's sellerNick only when it's available.

At present `handleMessage` hides the loading view and then reads the `ApiResultMessage` from the message into `resultMessage`. Only inside the branch that requires a successful query, non-null data and a non-null `getStorageField()` does it overwrite `sellerNick` and call `newOnData(data)`. Every other path falls through without binding anything. So a failed or empty station query, or an order without a storage field, leaves the user with an empty page even though `data` holds a perfectly usable order. The comment even describes binding as conditional, which is the bug itself.

The fix is to call `newOnData(data)` in an else branch as well, so the order is bound in all cases. The sellerNick override stays inside the guarded branch. I'm keeping the override strictly conditional because applying it without those checks would risk a null dereference on `getStorageField()` or `responseData`. I'll also update the comment to match.

Tests should cover three cases. A failed result, and a success with an order lacking a storage field, should each bind the order once with the original sellerNick. A full success should bind once with the station's sellerNick.